The settings menu is the last screen still built on the old menu pieces: its own list and row types, a separate settings-key catalogue, the old preview-kind values and the old overlay hook. The other menus and the shared menu base have moved on, so this screen is out of step with them. It should use the shared scrolling list, row type, option catalogue and preview hook. What the player sees must not change: the same rows and arrows, the same values, the selection kept across rebuilds with no scroll animation, and the same previews.

Today SettingsMenu overrides `picker` with a `MenuList(false, emptyList(), scrollable = true)` and fills it with `MenuRow` entries that carry a label, an `arrows` flag, a `value` string and an `own` marker. The row list comes from `SettingKeys.all`, filtered per key. The options for each row come from `SettingKeys.optionsFor`, and the scale fallback checks `SettingKeys.SCALE_TOKENS`. The preview comes from `openOverlay()`, which builds a `PendingRequest` tagged with `CheatEntry.SCREEN`, `EFFECT` or `LENS`. The hint row uses `confirmHint()` for the keymap, calibrate and RTC rows. After a rebuild the picker's `scroll`, `highlight` and `cursor` are snapped with `snapTo`.

I need to move all of this onto the shared pieces. The picker becomes a `ListScroller`. I keep the local name `picker` and have the base class's `page` return it, so none of the many `picker.selected` uses have to change. Rows become `CheatRow`, which now takes `arrows` in its constructor and has an `own` property. I rename the value writes in `updateRowLabels` to `valueText`. `own` and `dimmed` are set the same way as before. The key list, `listFor` and `SCALE_TOKENS` now come from `SettingOptions`, which takes over the ordered `all` list. `SCALE_TOKENS` there comes from the "scale" choices. I still need to check that "integer", the fallback in `resolveScaleToken`, is one of those choices, because `computeViewport` receives whatever `base` ends up as. `keyLabel` and `formatValue` move into `CheatUtils`, so the labels keep coming from one place.

The overlay becomes a getter property, `overlay`, rather than a function. It reads `items[picker.selected]` each time it is accessed, so it always reflects the current row, as the old call did. The preview tags move to a small `NotePrompt` enum with the same three cases. The named arguments change from `kind =` to `prompt =`, and the colour row passes its prompt positionally. The hint for action rows becomes `okHint()`, which I take to be the shared base's name for the confirm hint.

The rebuild ordering needs care. The scroll and target springs are reset to the selected index before `clampScroll()`. The cursor spring is reset to its `goal` only after clamping, because the goal depends on the clamped scroll. If the cursor were reset first, it would land on a stale position and then visibly slide. Resetting with `reset` rather than animating means a rebuild does not look like movement. The arrow rule also has to hold: a row gets arrows only if it has more than one option and is not the motion-calibrate or RTC action row. For keys with no option list the count is zero, so those rows get no arrows.

Other edge cases stay as they are. With a zero or negative screen size the overlay row is kept. The scale row relies on at least one variant matching the base viewport, and `first` throws otherwise. If the previous key disappears, the selection falls back to index 0. I should also check that `SettingOptions.all` lists the rows in the same order the menu showed before, since that order is the row order.

A test should cover several things. It should check that a rebuild with `preserveVisual` keeps the same key selected, and that all three springs are at rest afterwards. It should check that action rows and single-option rows have no arrows. It should check that `valueText` and `own` follow the layer for ordinary rows and the host for RTC, motion source and solar level. It should check that an unknown scale token resolves through "integer". Finally, it should check that `overlay` yields the SCREEN, EFFECT or LENS prompt for the scale/overlay, colour and picture rows respectively.